In the scale view's button setup loop, the local variable holding each button's tag is named `emoticon`. That name is misleading because the same value is the displayed number label for number scales and the rating announced to accessibility. Rename it so it describes what it holds, with no change in behavior.

In the loop over `type.optionCount` buttons in `ASAPPScaleView`, each child's `tag.toString()` goes into a local called `emoticon`. That value is used in two places. For `Type.FIVE_NUMBER` and `Type.ELEVEN_NUMBERS` it becomes the TextView's text. For every type it is the first argument to `R.string.asapp_accessibility_scale_rating_item`, next to the option count. The comment above it already says the tag is both the displayed label and the number announced to accessibility. So `emoticon` describes only one possible kind of button and reads wrong in the number-scale branch.

I'll rename it to `label`, which fits both uses and matches the comment. The variable is local to the lambda, so only its two references need updating and nothing outside the loop is affected. Click listeners, styling and the accessibility string stay the same. No new test is needed beyond the existing behavior still passing.